The drip main view model gives the UI no way to observe photo segmentation. A drip or background picked after segmentation has finished never receives the result, and the screen cannot tell whether segmentation or photo loading is still in progress. The latest result and both loading states should be observable, including by late collectors.

Right now DripMainViewModel exposes the drip count and bitmap state, but nothing about segmentation. It does import SegmentationProcessor, and its repository offers getResultStream(). The processor emits through a PublishSubject, which only passes on results that arrive after subscribing, so anything that starts listening late misses the finished result. I am switching that subject to a BehaviorSubject, so a new subscriber gets the latest value.

On the view model side, I subscribe once in init, add the subscription to the existing disposables, and write each result into a MutableStateFlow<SegmentationResult?> that starts at null. A StateFlow suits this better than handing out the Rx stream. It keeps the last value for coroutine collectors, and the comment notes that results arrive on the main thread. I derive segmentationLoadingStateFlow as "result is Progress", so null reads as not loading. bitmapLoaderState maps bitmapState to "is Initial", which stays true until the photo is loaded or found missing. bitmapOptionsFlow currently just reuses that same flow. Tests should check that a collector attaching after a non-Progress result still receives it, and that the loading flows flip correctly.